Several Robolectric test classes that drive the order screens each keep their own private copies of the same steps. Those steps are opening an item from a product code, pressing + up to a quantity and saving, reading a tab's intent from the TabHost, and picking Ana's customer. The copies have started to drift apart, and every new order test has to copy them again. The order-rules tests should use one shared version of these steps, so a change to the item screen or the tab handling is made in one place. Behaviour must stay the same, including the discount-typing case.

Today RegrasPedidoTest has three private helpers. `abrirItem` builds actPedidoAddItem from an intent carrying the product found by code and `modoEdicao` false, then idles. `adicionarItem(cod, qtd)` delegates to a three-argument overload. That overload optionally types a discount into `edtPercentualDescontoAcrescimo` when the discount is non-null, clicks `btnMais` quantity-minus-one times, saves, idles and asserts the screen is finishing. The summary-tab test also reaches into the TabHost shadow inline to get the `aba_resumo` intent. TelasFlutterPedidoTest and PedidoCadTest have their own near-identical copies of the item and tab code. The Flutter test also has its own customer-picking steps.

The need is duplication, not a bug. I am moving these into a shared test class, PedidoDeTeste, in the base test package. It will hold `abrirItem`, `adicionarItem(cod, qtd)`, `concluirItem(item, qtd)` for the press-plus-and-save part, `aba(tela, tag)`, and the customer and order-list helpers the other tests need. Each test class then uses static imports instead of private methods.

The awkward part is the discount overload. I could put a nullable discount parameter on the shared `adicionarItem`. But only this class types a discount, and a null-means-skip argument leaking into the shared API is worse than a small local helper. So the shared helper stays two-argument. Here I keep a private `adicionarItemComDesconto(cod, qtd, desconto)` that opens the item with the shared `abrirItem`, types the discount unconditionally, and finishes with `concluirItem`. Its two callers always passed a discount ("10" and "15"), so dropping the null check loses nothing. Giving it a different name also stops the private method from clashing with the statically imported `adicionarItem`. The order of steps is unchanged: the discount is typed before the + clicks and before saving, just as the old overload did. That matters because the discount field's watcher probably recalculates on text change.

Edge cases stay as before. With a quantity of 1, no + clicks happen. The `isFinishing` assertion still runs after save, now inside `concluirItem`, so a save that is rejected, for example by a discount rule, would still fail the test there. The first discount test types 10 on product 1 and then opens product 2 by hand to type 15. It uses `abrirItem` directly and still needs `digitar`, which stays local to this class. In the second test, the item with a 15% discount must save and get a blocked reason, not be refused, and the existing `getMotivoBloqueio` assertion checks that.

Other changes follow. The `actPedidoAddItem` import becomes unused here and goes. `ProdutoDAO` may still be used elsewhere in the class, which I need to check before touching it. The summary-tab line becomes `aba(tela, "aba_resumo")`. TelasFlutterPedidoTest and PedidoCadTest lose their private copies and import the shared ones; the list helpers `pedidos` and `unicoPedido` also move there. I should confirm that no other test in the project still defines a same-named private helper that would shadow or conflict with the static imports.

No new test is needed, because the existing tests are the specification. The same RegrasPedidoTest cases must pass unchanged. That includes the discount-limit ones, which show that typing still happens before saving, and the summary-tab discount test, which shows that `aba` returns the same intent the inline shadow call did.